The payment module's view-model and navigator factories, EmailVerificationViewModelFactory among them, take and store their dependencies as Provider2 instead of the standard javax.inject Provider that Dagger's factory machinery works with. That leaves these classes outside the usual injection contract, so wiring them into a graph or reusing existing providers is awkward. All of these factories should accept and hold standard Provider instances for every dependency. Their behaviour, parameter order, public `of` entry point and per-call resolution must stay the same, so existing callers only need to supply standard providers.

Right now EmailVerificationViewModelFactory implements Dagger's Factory and keeps eight fields typed Provider2<…>: emailGenerateApi, emailVerificationApi, configLookup, emailCheckApi, emailServiceHolder, emailFlowService, emailSupportService and bannerScreenView. Its get() calls get() on each one and passes the results to createEmailVerificationViewModel, so a new view model comes out every time and nothing is cached. The private constructor and the public static `of` take the same eight Provider2 parameters in the same order. That order is also the argument order of createEmailVerificationViewModel.

The trouble is the type, not the logic. Provider2 is an odd name and I can't say why it was used. It isn't javax.inject.Provider, which is what Dagger-style code normally passes around. Any graph that hands these factories ordinary providers has to adapt them first. The file imports only dagger.internal.Factory, so Provider2 is probably resolved from the same package, which keeps it easy to miss.

The fix I want is to import javax.inject.Provider and change every Provider2 to Provider: the fields, the constructor parameters and the `of` parameters. Provider2 is used here only for its get() method, and javax.inject.Provider has that same method, so get() needs no change. I considered keeping Provider2 and adding an adapter, or giving it a second overload of `of`. Both would leave two parallel types around and double the signatures in every factory. A plain type swap is smaller and matches what the rest of the DI setup probably expects.

This can't be done in one file. The same pattern is in EmailInputViewModelFactory, AboutPrivacyNavigatorFactory, AssetSearchViewModelFactory, EmailCheckViewModelFactory, NoPinLimitViewModelFactory and other factories in the package. They all need the same import and the same swap so the module stays consistent. AssetSearchViewModelFactory names its parameter provider2 and has extra counter logic. I'll change only the type there and leave the name and the rest of the body alone. I also need to check every caller of these `of` methods. Anything that passes a Provider2 today needs a look, and it has to either become a standard Provider or already be one. I still need to check whether Provider2 is used anywhere else before deciding if it can go.

Edge cases are few. The parameter order has to stay exactly as it is, because the constructor, `of` and createEmailVerificationViewModel all share the same positional layout, and the `of` Javadoc says they mirror each other. Several parameters share nearby types, such as the API providers, so a reordering slip could compile if types lined up. With the types here all different, the compiler would probably catch it. The swap changes only the declared types and the import, so the field assignments stay as they are. So does the idea that each get() resolves every provider again.

A test should build the factory through `of` with eight javax.inject.Provider stubs. It should check that get() returns a new EmailVerificationViewModel on each call and that every stub is called once per get(). It should also check that each dependency reaches its matching position in createEmailVerificationViewModel. The sibling factories deserve similar light tests, mostly to confirm they compile against standard providers and still resolve dependencies on each call.